When a storage history entry has no file name, its row keeps the title of whatever entry that recycled view showed before, so users see a wrong name. Such rows should show an empty title instead, so every row reflects its own entry.

In onBindViewHolder of StorageHistoryAdapter, the title is set only inside the branch where fileName is non-null. There it is trimmed to its last path segment before setText. RecyclerView reuses HistoryViewHolder instances, so a null-name entry bound to a recycled holder keeps the earlier text in historyTitle. The comment even states that null entries skip setText, which is the bug.

Adding an else branch that clears the text would work, but I would rather move the setText call out of the if so it always runs. When fileName is null, setText(null) clears the TextView, and the non-null path keeps its trimming. The comment needs to describe the new behaviour. A test should bind a named entry and then a null-name entry to the same holder, and check that the title comes out empty. It should also confirm that a path such as "Music/Album/song.flac" still shows "song.flac".